The evaluate-and-recommend test in MeEvaluateAndRecommendTest checks the rows in both tabs of the evaluation pager. Before it can read them, it forces the pager to lay out at a hard-coded 480×800. That hides whether the pages really show their rows on their own, and it ties the test to a fake screen size. The test should wait for the rows the user actually sees and check their content.

At the moment the test takes the two fragments from the evaluate activity's fragment manager and gets their refresh RecyclerViews, `given` and `got`. It then waits until each adapter's getItemCount() is 1. Having a data item does not mean a row view exists, so the test next measures and lays out the `yl_me_evaluate_vp` pager by hand at 480 by 800, exactly. Only after that is getChildAt(0) non-null for reading the name and content. A comment says the pages are laid out on a screen of their own. This is a workaround: it makes the layout happen instead of checking that it does.

I'll change the wait condition so it watches getChildCount() == 1 on both RecyclerViews, and drop the manual measure and layout. The assertions then read the child views that the real layout pass creates. If the second tab never lays out its row, the wait fails, which is what should happen.

The test should still require exactly one row in each list, with 李妈妈 as the name and the given evaluation text as the content.

The View import may then be unused, so it still needs a look.